The report-editing failure handlers show toasts by passing bare hex integers as resource IDs. These numbers are unreadable, and they break silently if the resource IDs are regenerated. The toasts should refer to their strings by name, so a reader can tell which message appears and the build keeps the references correct.

ModifyItemFailureRunnable shows a toast with the literal 0x7f060100 on every item-modify failure. When itemTaskCount reaches zero, it also dismisses the LoadingDialog and shows a second toast with 0x7f060158. Nothing in the class says which strings those are. Literal IDs also depend on how the resource table is numbered, so adding or removing a string can point them at the wrong text with no compile error. I resolve them to R.string.error_submit_report_item_unsynced and R.string.failed_to_submit_report and import com.pridevex.reim.R.

The control flow stays the same: the per-failure toast, then the dismiss and second toast only when itemTaskCount is 0. The same literals appear in the sibling Create, Upload and ShowToast runnables, and in activities using decimal IDs. Those need the same treatment so every toast in the report flow is consistent. A test should check that each name resolves to the same message the old number produced. That matters most for the names whose wording looks odd for their context, such as the Success runnables showing failed_to_submit_report.